The DalraDor controller factory no longer matches the module it wraps. It still returns and accepts the old types, DalraDorController and NavigationTabs, and it still calls AppFactoryModule's createDalraDorController. The module now produces a DalraDorStore and takes the navigation tab manager instead, so the generated factory fails to compile against it. Other provider factories in app.providers are being realigned in the same way. This factory should return the store type, take the tab manager, and delegate to the module's current provider method. The arguments and their order, the null check and the no-provider get() behaviour stay as they are.

Today DalraDorControllerFactory implements Factory<DalraDorController>. Its get() calls the static provideMarathon with eleven nulls. provideMarathon forwards its arguments in order to AppFactoryModule.INSTANCE.createDalraDorController and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. Its fifth parameter is typed NavigationTabs from app.navigation. ServiceBundleFactory is already moving to app.navigation.TabManager, and the sibling AppFactoryModule factories to module methods named provideX. ServiceBundleFactory, for example, now returns TabManager via provideNavigationTabManager. So this file is probably out of step with the module, and it needs the same treatment.

I plan to keep the file's shape and change only the types and the callee. The class becomes Factory<DalraDorStore>, with the import coming from the dalrador package, and get() and provideMarathon return DalraDorStore. The navigation parameter becomes TabManager, but I keep the name navigationTabs so the call site reads the same. The delegation goes to provideDalraDorController. I could also rename the class, the method or that parameter to match the new types. I won't, because other generated code and component wiring probably refer to DalraDorControllerFactory.provideMarathon by name, and renaming would widen the change. The parameter order must stay identical, though no two of the eleven arguments share a type, so a swap would fail to compile. The Javadoc about argument order still names createDalraDorController, so that reference now needs a look.

Elsewhere I need to confirm three things. AppFactoryModule has to expose provideDalraDorController with this exact signature. DalraDorStore has to live in the dalrador package. TabManager from app.navigation has to be what ServiceBundleFactory supplies. A test should check that provideMarathon passes all eleven arguments through in order and returns the module's store unchanged. It should also check that a null from the module still raises NullPointerException.